Initializing the ad SDK does not start the anti-fraud component, so an app that only calls the SDK's normal init gets no locally made, persistent fingerprint device ID unless it also creates the anti-fraud module itself. The SDK's own init should take care of this.

Today `SdkManager.init` sets up the ad database, the image cache and the lifecycle callbacks, then reports success through the callback. Nothing in that path starts anti-fraud. The existing `DeviceIdManagerTest` hides this because it builds a `VivoOption` with an app id and calls `VivoAntiFraud.create` directly. A real integrator never does that, so `DeviceIdManager.getDeviceId` probably has nothing backing it in practice. I'll have `SdkManager.init` call the existing `AntiFraudManager` init with the application, next to the other component inits and before `onSuccess` fires. I'd rather route through that manager than call `VivoAntiFraud.create` inline, because it takes only the application. How it gets the app id and whether it guards against a second init still needs a look.

The test should drive the public entry point, `SdkManager.getInstance().init(application, "app", null)`, and not touch anti-fraud directly. Passing a null callback covers the no-callback branch. I first set `VivoAntiFraud.option` to null so no state left by another test can make the test pass. Then two calls to `getDeviceId` should give the same locally made ID.